Tapping the faculties link on a course's overview opens a screen that shows nothing. A tutor cannot see which of the organisation's faculties teach the course, and cannot add or remove any. The screen should list the org's faculties, paging in more as the tutor scrolls, each with its name and a switch that is on while that faculty is active in the course. Flipping a switch should send the change to the server. If the server refuses, the list should show the real state again. It also needs to know each faculty's active state.

StoreFacultiesActivity is an empty subclass of BaseActivity today. Its comment says only that CourseOverviewFragment opens it and that ActivityInjector has an injectStoreFacultiesActivity for it. It never calls that injector and never inflates a layout, so the screen is blank. The course overview's intent carries the course as the extra "param_course_id", so that is the key I read, with 0 as the fallback. FacultiesInfoModel has no field for whether a faculty is on for the course, so I add an `active` Int mapped from "active". I leave it nullable, and anything other than 1 shows as off.

For the data I want to lean on StoreFacultyViewModel rather than call the API from the activity. I rely on its fetchAllFaculties(first, courseId), its hasMorePages and fetching flags, the faculties LiveData whose data pairs a "first page" flag with the response, and updateFacultyStatus with its status LiveData. I still need to confirm those signatures and that the view model factory knows this class.

The activity injects itself before super.onCreate so that vmFactory is ready. It then inflates StoreFacultiesBinding, whose layout needs an rv_store_faculties RecyclerView. Paging is a scroll listener: when the list can no longer scroll down, more pages remain and no fetch is in flight, it asks for the next page. The observer clears the backing list only when the page is the first, then appends that page's facultiesInfoList. A null list counts as empty.

Each row is just a SwitchCompat, so a small inner adapter is enough and needs no separate row layout. The edge case that matters is recycling. Setting isChecked on a bound view would fire the previous row's listener and send a spurious update. So I clear the listener, set the text and checked state, and only then attach a listener that sends one UpdateFacultyModel(id, 1 or 0) for this course. A successful update shows the server's message. For an error I considered flipping the switch back locally, but I would have to track which row failed. Refetching from the first page restores the server's truth for every row with no bookkeeping, and a faculty list is short enough for that to be cheap.

The test should open the screen with the same intent the overview builds, using course 5. The stub server answers /v2/course/coowner/5 with two faculties, one active and one not. The test waits for two rows, then lays the list out so view holders exist. It checks that the first row reads "Asha Verma" and is checked. Clicking it must produce a PUT to that path whose body has userIds[0] with id 31 and active 0. That pins down both the model mapping and the listener wiring.